The egg's synced countdown field is called RECOVERY_TIME, but it holds nothing about recovery. It stores how many ticks are left before the egg hatches: it starts at 200, the server lowers it each tick, and the egg hatches at 0. The wrong name makes the tick, wobble and save code harder to follow, since they already call the value "time left" in locals and comments. Please give the field a name that matches what it holds, and update the class comment to match. Behaviour, syncing and existing saved eggs must stay exactly as they are.

Today the egg registers one private tracked integer, RECOVERY_TIME, and sets it to HATCH_TIME (200) in method_5693. In method_5773 the server reads it, subtracts one, and writes it back. It hatches once the value is at or below 0, and plays a sound every 40 ticks. The client only reads it. getWobbleAngle returns 0 when the value is at or below 0, or at or above HATCH_TIME. Otherwise it turns the remaining ticks into a wobble. Save and load keep it under the NBT key "HatchTime".

The problem is only the name. "Recovery time" suggests a cooldown after damage, not a countdown to hatching. The tick and wobble code already store the value in a local called timeLeft, and the class comment describes a countdown. So I'll rename the field to TIME_LEFT. That is the word the code already uses, and it won't be confused with HATCH_TIME, which is the fixed starting value and must keep its meaning.

I'm leaving the NBT key "HatchTime" alone on purpose. Renaming it would look consistent, but method_5749 only restores the value if the key is present. If it's missing, the default of 200 stays, so every egg already saved would silently restart its countdown after an update. The saved key is outside data and has no reason to follow a Java identifier. Keeping it means old worlds load the same way. I'm also not changing the tracked data type or when it is registered. The field is registered once, in the same static initializer, in the same order. Its sync id depends on the order of registration, not on the name, so client and server stay in step.

Because the field is private, every reference sits in this class: the data init, the tick, the wobble, and the two NBT methods. Since nothing outside the class can reach it, no other file should need to change. The class comment that names the field must change with it, or it will point at an identifier that no longer exists. The comments in getWobbleAngle and method_5749 describe behaviour and not the name, so they stay.

A test should confirm that nothing observable changed. A fresh egg reads 200 and shows no wobble until the first server tick. After 199 ticks it has not hatched, and on the 200th it hatches. Saving writes "HatchTime" with the current count, and loading restores it. Loading NBT that lacks the key starts again at 200. The wobble is 0 at both ends and nonzero between them.